Screens get theme colors and typography from several different holders. Stocks and trade use WThemeLocals, component sections mix WThemeLocals and WTypographyTheme, and settings and pay use WTheme. That makes it unclear which local actually supplies the theme. Every screen should read colors and type from one shared source, so they stay consistent and one theme provider covers everything.

Right now the stocks subtitle consumes WThemeLocals.LocalWTypography for its caption style and WThemeLocals.LocalWColors for the muted color. Trade screens do the same through WThemeLocals.typography and WThemeLocals.colors. The settings and pay screens go through WTheme.LocalColors and WTheme.LocalTypography. Several parallel holders like this can easily provide different instances, and nothing tells a reader which one is authoritative. WTypographyTheme already exists and is imported alongside these in places. So I'm making its LocalWType and LocalWColors the single source rather than adding yet another holder or keeping aliases around.

In this file the edit is small. I swap the import and point the two consume calls at WTypographyTheme.LocalWType and WTypographyTheme.LocalWColors. The dirty-flag check stays the same, and so do the caption and muted fields read from the result. The WTypography cast is also unchanged.

Other files need the same switch. That includes removing their now-unused WThemeLocals and WTheme imports.

Whether the old holders can be deleted still needs a look across the project. A test should pin down that the subtitle picks up the caption style and muted color from whatever theme is provided at the root.